The tests for the Find Friends main screen check that the first-run views appear, but two user flows have no coverage. The first is tapping the bottom invite button: it should ask for the privacy agreement and then open the contact list in plain selection mode, not in the set-guide mode. The second is a family member invited from an earlier install of the app. When the user starts the screen again, that family member should be offered back through the guide dialog, and accepting should restore the member locally as a source friend. Both flows need to be pinned down so they do not break without anyone noticing.

The existing test in FindFriendsActivityTest starts the activity on a fresh registration. It asserts that the set-icon container and the menu button are visible and that the index badge is gone. Then it moves on to re-registration with a new ANDROID_ID. Nothing presses ff_bottom_button, so the invite path is unchecked. That path is probably a privacy agreement dialog followed by a start of ChooseFriendGuideActivity. Nothing covers the restore of server-side invites after a reinstall either.

For the invite flow, I add the check right after the visibility assertions. At that point the activity is in its first-run state and the test already holds the activity instance. I click the bottom button, then confirm the newest dialog through its dialog_positive view using ShadowDialog.getLatestDialog(). Then I read the next started activity from the shadow. The intent must target ChooseFriendGuideActivity. Its "setGuideMode" extra must be false, and I read it with a default of true, so a missing extra also fails the test. This separates the plain invite list from the guide flow, which launches the same activity.

For the restore flow I write a new test. It registers PHONE_A and calls the /invite endpoint for PHONE_B to get a peer id. This simulates an invite that exists on the server but not in the local FriendDatabase. After start(), the first dialog is the privacy one, so I accept it. The next latest dialog should carry the ff_guide_set string as its title. Comparing titles is better than assuming dialog order alone, because it shows that the guide dialog specifically is the one being offered. Accepting it should give a FriendDatabase entry for the peer with direction FriendDirection.SOURCE.

The new imports are Dialog, ShadowDialog, and TextView for the title cast, if TextView is not already imported. I need to confirm that register, call, and start exist in FindFamilyTestBase or in this class. I also need to confirm that the privacy dialog really appears on start in this scenario. If it does not, getLatestDialog would return the guide dialog early.